The protobuf-lite message classes in app.lens2, including NameValuePair and its sibling messages, are still parameterised on and construct the old shared builder type. They should all consistently use the builder type the package now expects, so the message hierarchy lines up and builds cleanly.

Right now NameValuePair extends GeneratedMessageLite<NameValuePair, MessageBuilder>. In its dynamic-method switch, case 4 returns new MessageBuilder(24). The integer passed to the builder looks like a per-message tag. Each message passes its own value: NameValuePair uses 24, WebContextInfo 11, KitSessionEvent 1, and so on. I want the message to use Builder3 instead. Builder3 presumably takes the same int constructor argument, and I should confirm that before relying on it.

Both places have to change together. The generic parameter on the class declaration and the object constructed in case 4 must agree, or the builder returned would not match the declared type. I keep the numeric argument exactly as it is, since something probably dispatches on it. The other switch cases (3 returns a new NameValuePair, 5 returns DEFAULT_INSTANCE) need no change. This has to be applied uniformly across every message class in the package that still mentions MessageBuilder. I should grep for leftovers and check whether MessageBuilder still has any users. A test should create a builder for NameValuePair and check that it is a Builder3 built with tag 24.